The `run()` switch in `DispatchRunnable` is hard to read because its local variables have misleading or meaningless names. A `MainScreenFragment` is called `availableStatusFragment1`, a `StatusFragment` is `availableStatusFragment`, the `TaskDispatcher` is `localWorkerThread`, and the callbacks are `callback2`, `finalListener`, `finalListener2` and `finalListener4`. Anyone reviewing or debugging these branches has to keep checking each cast to learn what a variable holds. Each local should be named after what it actually is, with behaviour left exactly as it is today.

The `run()` method switches on a kind value. Each branch casts `this.target` (and sometimes `this.payload`) to a concrete type and then acts on it. Case 4 shows a toast built from the `ApiResponseWrapper` payload and hides progress on a `MainScreenFragment`'s activity. Case 5 does the same for a `StatusFragment` taken from a `ValueHolder`. Case 6 stores the payload into a `RecreationCallbacks`. Case 9 drains a `LimitedQueue`. Cases 11, 12 and the default dismiss a progress dialog and show an error through `DialogUtils.showMessage`. The logic is fine. The trouble is that the local names describe the wrong thing or nothing at all, so a reader has to go back to each cast to work out what they are looking at.

The worst offenders mislead rather than just being vague. `availableStatusFragment1` holds a `MainScreenFragment`, not a status fragment. `localWorkerThread` holds a `TaskDispatcher`, not a thread. `finalListener2` is a `BusinessRegistrationFragment`, not a listener. The numeric suffixes on `callback2`, `finalListener2` and `finalListener4` hint at siblings that don't exist inside their branches. I want each local named after its type or role: `mainScreenFragment`, `statusFragment`, `recreationCallbacks`, `dispatcher`, `next` instead of `nx`, `businessFragment`, `personalCallback` and `serverCallback`.

I'm renaming rather than reshaping. The code invites bigger moves: the two nearly identical toast-and-hide branches in cases 4 and 5 could share a helper, and the three error-dialog branches could be merged. Doing that would mix behaviour risk into what should be a zero-risk readability pass. A pure rename is easy to review because every use of a name either changes with it or the compiler complains. So I keep every statement, cast and expression exactly as it is. That includes the reads of `AvailabilityFragment.state` and `StatusFragment.state` into `fragmentState` and `statusState`, which look unused here but are not in scope for this change.

Scoping is the one real hazard. Locals declared directly in switch cases share a single scope across the whole switch unless a case wraps them in braces. Each new name therefore must not clash with a local declared in any other case, such as `state` in case 6, `title` and `msg` in the default branch, or `fragment1` in case 10. Before settling on names like `dispatcher`, `next` and `statusFragment`, I'll check the cases I'm not touching, including 7, 8 and 10, for existing declarations. A clash would show up as a compile error rather than silent shadowing, so the build confirms it either way. Every reference to a renamed local lives inside its own branch, so nothing outside this method needs to change.

The comments stay accurate after the rename because they describe payloads and control flow, not variable names. The case 9 comment about handing back to the dispatcher reads more naturally now that the variable really is called `dispatcher`. The loop's meaning is untouched: it exits early when `nextTask()` returns null, keeps going while `count < 16` or the dispatcher declines to redispatch, and otherwise calls `dispatch(queue, this)` with the next task already stored in `payload`.

A test only needs to pin down that behaviour is unchanged, with the case 9 loop as the most valuable target. With a queue holding more than 16 tasks and a dispatcher whose `shouldRedispatch()` returns true, the runnable should run 16 tasks and then call `dispatch` once, with `payload` holding the following task. With an empty queue it should return without dispatching. For the dialog branches, a check that the default case falls back to the server-error string when `getError()` returns null would also cover the renamed `serverCallback` path.